The printer control page, like several other NDPS admin pages and tasks, checks NDPS completion codes as bare integer literals. These include 720901, 57671684 and 1376257, plus the extended pair 0x01000008 / -724. Nobody can tell from the code what these mean, and the same value is written in different forms in different files (hex in one, decimal in another). The codes should be referred to by their meaning, consistently, with no change to which errors produce which messages.

Right now the NDPSException handler in PrinterControlPage switches on e.getCCode(). Codes 720901 and 57671684 are treated as the print services manager not answering. For 1376257 it casts to NDPSExtendedException and reads the ServiceErrorReturnInfo. There it tests serviceError == 0x01000008 and serviceOtherError == -724 to decide the printer agent isn't started. NDPSUtil and PrinterControlModel test the same pair, but write 16777224 in decimal. That is the same number, yet a reader can't easily see it. I'll use the named constants from com.novell.service.ndps.NDPSErrors: NDPS_NDS_NO_NET_ADDRESS_ATTR, NDPS_RPC_CANT_RECEIVE, NDPS_SEE_EXTENDED_ERROR_INFO, NDPS_PSM_GENERATED_OTHER and NDPS_PSM_PA_SHUTDOWN. That is better than adding private constants to this class, because the same codes recur across NDPSUtil, BrokerNDSWrapper and CreatePrinter. One shared source avoids the literals drifting apart.

The case labels must stay compile-time constants, so the NDPSErrors fields have to be static final ints. Their values must equal the current literals exactly, and I still need to check each one against the existing numbers. The other files get the same treatment: the import plus constant names in the case labels and comparisons. Behaviour should be identical. A test should pin that: raising each code, and the extended pair, still yields the same PageException (PSM not responding, PA not started). Any other code should still fall through as before.